The event that ActionActivity posts when the "lnb" tagged view is tapped is named as if it meant a category change. It is actually a marker asking for the side menu to open. The name should say that, so readers and subscribers are not misled.

The event class carries a doc comment: "Marker event asking for the side menu to open." It has no fields. ActionActivity posts it on the bus when a view tagged "lnb" is clicked. In EventRouter, onLNBCategoryChangeEvent subscribes to it and, at least at the start, cancels the logout alarm on MainActivity.instance when that instance exists. The name LNBCategoryChangeEvent suggests a payload about which category changed, which it never had. I am renaming the class to LNBOpenEvent and updating the import and post in ActionActivity and the import and parameter type in EventRouter.

Otto routes events by parameter type, not by method name. So I only change the parameter and leave the method name alone, which keeps the change small. Any other file that imports the old class still needs a look, or the build breaks. A test should check that posting LNBOpenEvent still reaches the EventRouter subscriber and cancels the logout alarm.